The live-streaming job test stops too early. It checks that the "open live" page shows the price of 297.00元 and the store trade threshold. It never goes on to pay. We want the test to follow the whole flow a store owner uses:
- agree to the terms and submit;
- see the amount ￥297.00 on the payment page;
- pick Alipay and confirm.

The order that gets created should carry the correct amount, payment method and shop. A break anywhere in paying for live streaming should then be caught.

Today the test serves two stubbed live endpoints: the provider config (price 9900, minMonth 3) and the customer lookup with isPay 'N'. It opens the OpenLiveActivity from the "直播" grid entry, checks the customerId query, and waits for "297.00元开通直播". After that it stops. The step that actually costs money, creating the store live pay order, is never exercised. A wrong amount unit or a missing shopId would go unnoticed.

I'll extend the same test rather than write a new one, because the setup is already there. First I add a stub for the SP store/pay/createStoreLivePayOrder POST returning code '0'. Then the steps:
- tick open_live_checkbox, which submit probably requires;
- press open_live_btn_submit and follow to the pay activity;
- check that "￥297.00" shows there;
- choose the Alipay row pc_rl_zfb and tap "确认支付".

The request may go out asynchronously, so I wait until the gateway has recorded it before reading the body. The assertions should pin down three things:
- the amount is in cents, 29700, which is 9900 times the three-month minimum;
- the method enum is "ALIPAY";
- shopId is "2001".

I check substrings of the JSON body, not an exact match, so unrelated fields don't make the test brittle. Whether the pay screen layout really exposes those ids still needs a look.